The favourites list and the new flash-sale items need item cards that show a cover image, a store logo, the pickup day and the item's tags. The shared image and text helper has none of this today. The pickup day should read "today" or "tomorrow" when it applies and a medium date otherwise, and it should be empty when there is no pickup window. Tags should appear as one comma-separated line.

Right now the helper object offers `loadImage`, `clearImage`, `isMissingUrl` and `isEmptyText`, and nothing that turns a `BasicItem`'s pickup window or `itemTags` into display text. The card binding for favourites and flash sales probably expects names like `clear`, `loadCoverImage`, `loadLogo` and `isEmptyUrl`. I won't rename the existing functions, because other callers may rely on them. Instead I'll add thin aliases that delegate to them. `isBlank` is not a plain alias of `isEmptyText`: it also treats whitespace-only text as empty, and that difference is intended.

For the pickup day I'll read `pickupInterval.intervalStart`. If it is null I return an empty string. Otherwise I use the new `DateFormatter.isToday` and `isTomorrow` checks, and fall back to a medium `DateFormat` of `DateFormatter.parseDate(start)`. That call is force-unwrapped, so an unparseable start would throw, and this still needs a look. Past dates give a negative day count and so fall through to the date. The resources `pickup_today` and `pickup_tomorrow` probably still need adding. `formatTags` joins each tag's `text` with ", " and treats a null list as empty. Tests should cover a null start, today, tomorrow, a later day, null tags and several tags.